PItemRecommendData and CommRecommendData type their repository as `repository.NonNull`, which is not a recommendation repository. The name misleads readers, and these models should take the actual recommendation repository so that callers pass, and the types check, the right dependency.

Right now PItemRecommendData declares its `repository` property and the matching constructor parameter as `repository.NonNull`, imported under that name. The `repository` field is what the recommendation request goes through. Typing it as something called NonNull is confusing, because that name reads like a nullability annotation, and probably it is not the type callers mean to hand in. The fix is to use `repository.RecommendRepository` for both the import and the declared types. The other members stay as they are: the nullable `pitemId` is still forwarded unchanged, `sceneId` stays a required parameter, and `extensionParams` keeps its default.

CommRecommendData has the identical mistake, so I correct it the same way in the same change to keep the two models consistent. I still need to look at every call site that constructs either class, and at the methods that call into `repository`, to confirm they fit RecommendRepository's API. A compile of the module plus a test that builds PItemRecommendData with a RecommendRepository and a null `pitemId` should cover it.